While sing-box is connected, the app shows transfer speeds and total traffic in each other's places; Mieru shows them correctly. Both tunnels should send status fields in the same order. Switching sing-box to background mode also needs to reach the service reliably.

SingBoxChannel currently builds its status event as duration, uplinkBytes, downlinkBytes, uplinkRate, downlinkRate, status. MieruChannel's send emits duration, upload speed, download speed, upload total, download total, state. The Flutter side probably reads these lists by position, so the sing-box totals land in the speed slots and the speeds land in the total slots. I am reordering the Java array so that the rates come before the byte counts. The other option is a per-tunnel parser in Dart, but that would keep two formats for the same stream. ReplyHandler already fills uplinkRate, downlinkRate, uplinkBytes and downlinkBytes from the service's "up", "down", "totalUp" and "totalDown" values, so only the order of the emitted fields is wrong.

setBackgroundMode sends message 4 with the flag stored under an empty key. A named key is clearer and less likely to collide, so I am using "bg". I still need to check that the service's handler for message 4 reads that same key and sets paused from it. If it does not, the background throttling in writeStatus would silently fall back to the default. That throttling sends only every 10th report while paused.

Tests should check two things. The sing-box event list must match Mieru's field order. The message 4 bundle must carry the flag under "bg", and the service must read it back.